Back-gesture dispatch state is published through an in-house `flow.MutableState` holder, so observers cannot collect it like an ordinary coroutine state flow. I want the state exposed as a standard typed Kotlin state flow, starting idle and updated as before, so consumers can rely on normal flow APIs and typing.

Right now `BackDispatchState` keeps `stateFlow` as an untyped `flow.MutableState` seeded with `IdleState.INSTANCE`. Every writer has to pull it into a local and call `emit(null, value)`: `BackCallback` does this to reset to idle after running the host action, and `OnBackPressedDispatcher` does it to publish a `BackProgressEvent` when the event is non-null. That two-argument emit with a null first argument is unclear, and the field carries no element type. I will make the field a `MutableStateFlow<StateBase>` created through `StateFlowKt.MutableStateFlow`, and writers will call `setValue` directly. The initial value stays `IdleState.INSTANCE`, and a null event still publishes nothing.

The idle and progress types probably extend `backstate.StateBase`, and that still needs a check. StateFlow conflates values that are equal, so an idle-to-idle write will not notify collectors. A test should cover three things: the flow starts idle, it holds a `BackProgressEvent` after a non-null start, and it returns to idle after `handleBack` runs the action.